The timestamp token request keeps its own proxy handling. When told to use the proxy, it reads the proxy host, port, user and password from the Assinador settings. It then builds an HTTP proxy and a Basic authorization header itself. This duplicates the proxy setup the rest of the Assinador already applies to Java, so the two can drift apart. A malformed port also fails only here. The token request should follow whatever proxy the Assinador has configured for Java, and still connect directly when told not to use a proxy. That keeps one source of truth for proxy behaviour.

Today `open` in `TimeStampRequestUtil` branches on `usarProxy`. When it is true, it pulls `getProxyEndereco` and `getProxyPorta` from `SerproSignerConfigurations`. If both are non-blank, it builds a `Proxy.Type.HTTP` with an `InetSocketAddress`. It parses the port with `Integer.parseInt`, and adds a `Proxy-Authorization: Basic` header from `getProxyUsuario` and `getProxySenha`. If either value is blank, it logs at debug level and falls through to `Proxy.NO_PROXY`, as it also does when `usarProxy` is false. The response is read through a hand-written `readAll` loop into a `ByteArrayOutputStream`, decoded as UTF-8.

The problem is that this is a second, private proxy implementation. The new doc comment will say the Assinador sets the proxy for Java in `ReadConfig`. I still need to look at that class to confirm what it installs: system properties, a default `ProxySelector`, or an `Authenticator`. Whatever it does, this class ignores it and re-derives an HTTP-only proxy from the raw settings. A non-numeric port throws `NumberFormatException` here even if the global setup tolerates it.

The simplest fix is to call `url.openConnection()` with no argument when `usarProxy` is true. The JVM's default proxy selection then decides, and anything configured globally applies unchanged. When `usarProxy` is false, the call stays `url.openConnection(Proxy.NO_PROXY)`, so the direct path is untouched. I could keep the branch and only fix the parsing, but that keeps the duplication. Reading the global settings back here would be just as redundant. Dropping the manual header means proxy authentication depends entirely on the global setup. I need to check that `ReadConfig` (or whatever it calls) registers credentials in a way `HttpURLConnection` honours. This matters especially for HTTPS tunnelling, where the JDK may refuse Basic by default. If nothing is configured globally, the default selection should go direct, which matches the old blank-settings behaviour minus the debug log.

While I'm here, I'll replace `readAll` with `InputStream.readAllBytes()` decoded as UTF-8. It does the same thing. This assumes the build targets Java 9 or later, which I'll confirm. The imports for `ByteArrayOutputStream`, `InetSocketAddress` and `SerproSignerConfigurations` go away. `Base64` and `StandardCharsets` probably stay, because the consumer key and secret are still encoded elsewhere in the class and the response is still decoded. The javadoc for `usarProxy` drops "HTTP", since the proxy type is no longer fixed here.

A test should pin down several things. With `usarProxy` false, the connection bypasses any configured proxy. With `usarProxy` true and a JVM-level proxy set, the request goes through that proxy. With no proxy configured and `usarProxy` true, the request still reaches the endpoint directly. The response parsing should still fill the access token, token type and validity. It should leave them null when the service omits them, and decode a non-ASCII body correctly through the new read path.